The WUP helper methods that every protocol class calls to build a request packet, read the result code, and decode the response are named with single letters (a, c, d). Call sites cannot be read without opening the helper each time, and a wrong method is easy to pick. The methods should have names that say what they do, with behaviour left exactly as it is now.

In this protocol class, packageRequest builds its UniPacket through WupUtil.a. It then sets a request id from sRequestIdProducer. The response path reads the code with WupUtil.c and decodes the body with WupUtil.d inside a try block, whose catch builds the "server return code" message. The NimoUnipacketProtocol class calls the same c method, and NimoWupProtocol calls the same c and d methods. NimoWupProtocol also calls TypeUtils.c to get a raw type. Renaming the helper methods is the simplest fix. Adding descriptive wrappers next to the old methods would leave two names for each operation, and callers would keep using the opaque ones.

I'll use buildRequestPacket, getResultCode and decodeResponse, and getRawType for the TypeUtils method. All of these are pure renames: arguments, return values and exception behaviour stay the same, so the decode-failure path that still throws when the code is 0 works as before. Every caller has to be updated in the same pass, including files I haven't checked yet, so a project-wide search for the old names still needs doing. A test should confirm the project compiles and that encode, code extraction and decode give the same results as before.